The selling-item list adapter is hard to read and maintain because it depends on helpers whose names say nothing: the click callback type, its return type, the child-view lookup and the string trimming all go through short, opaque identifiers. Anyone touching the adapter has to guess what each one does. The adapter should use the standard, self-describing Kotlin function and unit types, the standard view-binding child lookup and the standard string trim, with row binding, highlighting and visibility behaving as they do now. The sibling adapters are being brought in line the same way.

Today the adapter's click listener is typed as p_2<? super SellingItem, ? super Integer, k_2>, both as a field and as a constructor parameter, and the same type appears in the holder's bind method. Every required child view in the holder setup is fetched through v5.b_2.M(view, id), inside a labelled missingId block that breaks on the first null so the failing id can be reported. In bind, the visibility of the English and Arabic name rows depends on n_2.U(...).toString().length() > 0. Judging by how these names are used, p_2 is a two-argument callback, k_2 is its "no result" return type, b_2.M finds a child view by id, and n_2.U trims a string. None of that is visible from the names themselves, which is the whole problem.

I'll replace each with the stable name that matches its role. The listener becomes Function2<? super SellingItem, ? super Integer, Unit> everywhere it appears. The lookups become ViewBindings.findChildViewById(view, id) with the same casts. The trims become StringsKt.trim(...). The imports follow: di.n_2, mh.k_2 and vh.p_2 give way to kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.viewbinding.ViewBindings. I'm leaving the paging base class n1_2 and its import alone. It is a separate concern and changing it here would widen the work for no clear gain.

I could wrap these helpers in small local methods with descriptive names instead. That would keep the opaque dependencies underneath, though, and the sibling adapters are moving to the same standard types. Function2 and Unit are what Kotlin callers' lambdas already compile to. Using them directly makes this adapter match the others and lets Kotlin call sites pass lambdas without adapters. For the same reason I won't restructure the missingId block. The lookup order, the break-on-first-null behaviour and the error path stay as they are, and only the lookup call changes.

Edge cases sit in bind. The Arabic name can be null: highlighting already substitutes an empty string, but the visibility check passes item.getNameAr() straight into the trim. StringsKt.trim takes a non-null CharSequence, so I need to check whether a null Arabic name would now throw where it previously did not, and guard it if so. The comment above that block also still names n_2.U and should describe the trim in plain words. Upper-casing with Locale.ROOT is unaffected by any of this.

Other places need a look too. Every caller that constructs this adapter must supply something assignable to Function2 with a Unit result. From Kotlin that is probably automatic; from Java any explicit p_2 references will need updating. BillItemAdapter moves to Function3 in the same way, the other SellingItemAdapter switches its null checks to Intrinsics, and WeeklyArticleAdapter moves to Function1, so their callers need the same review. Whatever still imports di.n_2, mh.k_2 or vh.p_2 should be searched for so nothing is left half-converted.

A test should pin down the behaviour that must not move. Constructing the adapter with a Function2 lambda should deliver the tapped item and its position. A name that is blank after trimming should hide its row, and a non-blank one should show it. A null Arabic name should leave its row hidden rather than crash. Inflating a layout missing one of the required ids should still fail and report that specific id.